The login dialog package has two sets of listener classes for the registration dialogs. PhoneRegisterDialog uses RegisterClickListener, AgreementClickListener and AgreementCheckListener. RegisterDialog uses the same names with a "2" suffix. From a name alone you cannot tell which dialog a listener belongs to, so the code is easy to misread and edit in the wrong place. Each listener should be named after the dialog it serves, with no change in behaviour.

PhoneRegisterDialog wires its click handling to RegisterClickListener, its agreement text to AgreementClickListener, and its agreement checkbox to AgreementCheckListener. Each of these takes the dialog in its constructor. RegisterDialog has parallel classes named RegisterClickListener2, AgreementClickListener2 and AgreementCheckListener2. The only difference between the two sets is a trailing number, which says nothing about ownership. I will rename them after their owning dialog. The PhoneRegisterDialog ones get a PhoneRegister prefix, and the RegisterDialog ones become RegisterDialogClickListener, RegisterAgreementClickListener and RegisterAgreementCheckListener. Keeping two separate class sets is right, because each one holds a field typed to its own dialog.

The renames change class names, constructors and file names, since each is its own top-level package-private class. They also change the construction sites in both dialogs. RegisterPhoneTextWatcher and RegisterCountDownTimer keep their names for now. I still need to search the package for any other reference to the old names, such as other dialogs or reflection, and the compiler will catch what I miss. No behaviour changes, so the main check is that the project builds. The agreement link, the checkbox and the button clicks should still work in both dialogs.